Null-safe reference equality is done through a project-local Comparisons.areEqual helper. Kotlin's own runtime already offers the same null-tolerant check. RadioStation.equals and several other classes, including LocaleKey, ObjectList, StringTriple, SwitchElement and HomeSubChips, all call the local copy. We want these equality checks to use the standard Kotlin runtime helper instead. That leaves one shared implementation rather than a duplicate, with no change to how any two objects compare.

RadioStation.equals casts the other object and compares fifteen fields. Ten are reference fields, from stationUuid through codec, and they go through Comparisons.areEqual. Per the existing comment, two nulls count as equal there. The five primitive fields, bitrateKbps, votes, clickCount, lastCheckOk and hls, use ==. The class comment says equals, hashCode and toString cover the same fields, so only the helper used for the reference fields should change.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those ten fields, leaving the primitive comparisons and the field order alone. I could keep the local helper and just delegate inside it. Swapping the call sites instead removes a redundant layer, and it matches how the other classes are moving. Where a file imports Comparisons explicitly, as ArtworkProvider, WearLinkService and HomeSubChips do, that import has to go. RadioStation sits in the same package, so it only needs the new import. I still need to check whether anything else references Comparisons before deciding if the class can be deleted.

The one behavioural risk is null handling. Intrinsics.areEqual treats null == null as true and otherwise uses equals, which I believe matches the local helper, though I should confirm that against its body. A test should show that two RadioStation instances equal only if all fifteen fields are equal, including when nullable fields like favicon or homepage are null on both sides. It should also show that a difference in one reference field, such as tags, makes them unequal.